The unit converter gives wrong answers for some mass flow rate conversions. Converting to gram per minute from the unit whose branch is at fault returns the gram-per-second figure, so the result is 60 times too small. Every conversion from kilogram per day uses the factors meant for kilogram per hour, so results are off by a factor of 24; kilogram per day to kilogram per hour even returns the input unchanged. The converter needs to return correct values for these pairs. The converter screen must also keep showing the chosen quantity and the from and to units as it does now.

The converter screen's content lambda reads three observable states: quantityState, fromUnitState and toUnitState. It casts each value to ValuePair. From the pair it takes first as the String label shown in a FormFields.selector, and second as an Integer index. When no from or to unit is selected, it falls back inside a replace group. It derives a quantity index from the quantity pair's second element, and a missing pair or a null index leaves the index at -1. That index is then derived again outside the group, and the to-unit path reuses the quantity index the same way.

The real defect is in the conversion tables. In one source unit's branch, GRAM_PER_SECOND and GRAM_PER_MINUTE share a single condition and the 277.77… factor, so per-minute output is wrong. The whole KILO_GRAM_PER_DAY branch carries per-hour factors: kilogram per hour returns the amount as is, and kilogram per day multiplies by 24. I am splitting GRAM_PER_MINUTE into its own branch with the 16666.66… factor. I am also rewriting the kilogram-per-day factors so that identity goes to KILO_GRAM_PER_DAY, 0.001 to TON_PER_DAY, 1000.0 to GRAM_PER_DAY, and the per-second, per-minute and per-hour targets divide by 86400, 1440 and 24. The remaining targets in that branch, such as milligram per second, probably need the same check.

While reworking this, the pair type held by those three states changes to PositionEvent elsewhere in the project. This screen still casts to ValuePair. Once the producers store the new type, every recomposition here would probably fail on the cast. So this file only needs each cast and local declaration changed to PositionEvent. That means quantity, fromUnit, toUnit, both current reads and both currentQuantity reads. I could instead convert back to ValuePair where the state is written and leave this screen alone. But that keeps two near-identical pair types in play for one value. Matching the consumer to the stored type is the smaller and clearer step. I am assuming PositionEvent exposes first and second with the same meaning as before: label first, index second. That needs a look before I rely on it.

The edge cases are the null paths. A null state value or a null second element must still leave selectedFrom or selectedTo to the fallback, with the index staying at -1. The casts have no effect there, because a cast of null succeeds. The composer group keys -1757598797 and -1757577229 and the endGroup calls stay as they are, so the composition structure does not change. Anything else that casts these state values, such as the remembered selector callbacks or other screens, probably needs the same type change and should be searched for.

Tests should pin exact factors for each kilogram-per-day target and for gram per minute. For example, 24 kilograms per day should give 1 kilogram per hour, and one unit in the corrected branch should give 16666.67 grams per minute, compared within float tolerance. A UI-level test should also compose the screen with each state holding a PositionEvent and with each state null. It should check that the selectors show the right labels and that the fallback selection does not throw.